Transaction aggregation no longer lines up with the reworked jsql query API. Two typed null placeholders in it probably no longer pick the intended overloads, or no longer compile, against the current signatures. Aggregation must build and behave as before.

Just before the per-asset loop of TransactionAggregationBP, a local `filterValuation` is declared as a `Valuation` and left null. Later, when the aggregate transaction is first created with zero amounts, a `nullBigDecimal` declared as `BigDecimal` is left null. Their declared types matter only because they probably steer Java overload resolution where they are passed as arguments. The jsql layer now has a `Query` interface with `setFilter` and `setOrdering`, so the relation or finder call that takes the filter most likely expects a `Query` now, not a `Valuation`. The argument fed by `nullBigDecimal` probably resolves to a `String` parameter.

I will retype both locals and import `nl.quarara.jsql.Query`. I will not cast a literal null at each call, so every call site keeps one named placeholder. I still need to check each call that uses these variables. A test should show that aggregation runs with no filter set and that the zero-amount aggregate is created with its fields null as before.